The hazard-check screen has tests only for login and the seven-entry type menu. Nothing checks what happens after that: opening a check type, opening a record from its list, or starting a new record. I want tests for these flows so that broken navigation or a form that fails to fill from the detail data is caught.

Today the tests log in with "xc2024" and check that `TJBLogin.areaName` is "城关镇" and that `xq_menu_list` has 7 entries. The rest of the flow is untested. I will add three tests built on the existing `Host` helpers (`open`, `openType`, `count`, `waitFor`, `item`, `click`, `text`). I use these rather than driving the views by hand, because they already give the tests one style. The network list and the detail form load asynchronously, so the checks on the row count and on `hd_rvnm` wait through `waitFor` with a 5000 ms limit instead of asserting at once.

Here is what each test should pin down. Opening type index 3 sets `tvTitle` to "泵站险情" and shows exactly one row in `xq_net_list`. Tapping that row under type 2 lands on `HdDangerActivity`. Its form then fills from the detail: `hd_rvnm` is "东江城区段", `hd_measure` is "清障", and `hd_jwd` is "23.11,113.23", which shows the coordinates joined with a comma. Pressing `ibSetting` under type 0 opens `DfDangerActivity` titled "新增". In that form, `df_adnm` is prefilled with the login area name and `df_rvnm` is empty. The index-to-activity mapping and the fixture values probably come from the test backend, and I still need to check that it really returns one row per type.